Looking up a string entry in a TimetableRecord by index always gives back the first entry's text, whatever index is asked for. Callers that walk several entries see the same string repeated. Each index should return its own entry so that lists display correctly.

The method first works out baseOffset by skipping the extension header. That header is 8 bytes at depth 0; otherwise its size is the short at extOffset + 6, and it is zero when extOffset is 0. It then means to step forward by the entry stride, but it multiplies that stride by a literal 0, so the index is never used. The stride is 8 at depth 0; otherwise it is the short at extOffset + 8. The comment above it even says it always reads the first entry. The fix is to multiply by index. The stride expression is already correct and mirrors the header logic.

One edge case is extOffset == 0. There the stride evaluates to 0, so every index still resolves to the same offset. That looks intended for records with no extension, but it is worth confirming. Bounds on index are not checked here. A test should build records at depth 0 and at a deeper depth with several entries, and check that index 1 and index 2 return distinct strings.